The complaint/suggestion list screen misbehaves in several ways. Deleting a suggestion is reported as a failure exactly when the server says it succeeded, and the other way round. When a load, detail or delete task fails without any message, the screen can crash instead of quietly ignoring the failure. Releasing a swipe on a row after only a short drag leaves the delete button partly revealed instead of snapping the row closed. Deletes should be reported correctly, message-less failures should not crash, and short swipes should close fully.

In the delete task's background work, the result of propertyService.deleteSuggestionById(id) is checked the wrong way round. When isOk is true, the task sets an empty msg, publishes it and returns TaskResult.FAILED. So a successful delete is treated as failed, and a failed one falls through. The fix is to negate the check so FAILED is returned only when isOk is false. The post-execute handler already treats a non-OK result as "maybe re-login", and the row is removed locally beforehand, so nothing else there needs to change.

The three completion handlers call getMsg().equals("10000") on LoadSuggestionTask, LoadSuggestionDetailTask and DeleteSuggestionTask. If a task fails before it sets msg, for example through an exception path, getMsg() probably returns null and the comparison throws. Putting the literal first, as "10000".equals(...), keeps the same meaning for non-null messages and treats null as "not 10000". That matches the comment that other failures are dropped without notice. I prefer this to adding a null check in each branch because it is shorter and reads the same in all three places.

In the swipe touch handling, when the scroll offset hsl is under 10 the code calls vh.hs.scrollBy(0, 0), which does nothing. The row stays wherever the finger left it. It should be scrollTo(0, 0) so the row snaps back to closed. The else branch, scrollBy(btnW, 0), fully reveals the button, since scrolling past the maximum clamps. I leave that branch alone.

Tests should check three things. A successful delete yields OK and a failing delete yields FAILED. A null message in each handler neither crashes nor triggers auto-login. A release with an offset under 10 resets the scroll to 0.